The new rewards screen keeps its reward helper as a plain generic base fragment, so it has none of the FAM rewards behaviour it needs. The screen should use the loyalty module's FAM rewards fragment for this helper, so that rewards show and work as intended.

Right now NewRewardsActivity builds `rewardsHelper` as a bare `BaseFragment` from app.dialogs. That generic base probably has none of the rewards-specific logic. So whatever the activity hands off to this helper either does nothing useful or isn't available at all. The loyalty package already has `FamRewardsFragment` under com.app.sugarcosmetics.loyalty.view, and that is the right type for this job. I'll change the field to create a `FamRewardsFragment` and swap the import to match. The app.dialogs `BaseFragment` import becomes unused, so it goes.

I'm not adding a new helper class. Moving the logic into the activity would duplicate what the loyalty fragment already holds. I still need to check every call the activity makes on `rewardsHelper` and confirm each one exists on `FamRewardsFragment` with the same signature. I also need to check whether creating that fragment this early, as a field initializer before onCreate, is safe if it expects arguments or context. A test should confirm the rewards screen opens and shows the FAM rewards content without crashing.